The login test suite only checks password login and the bind-phone redirect. It does not check that the QQ and Weibo buttons on the login screen actually sign in through the server, or send the right source. It also does not check what happens on a member's first login. We want tests showing that QQ and Weibo third-party login reach the server with the correct source and store the member. We also want a test showing that a first-time login sends the user on to complete their detail profile.

LoginTest already builds LoginActivity with Robolectric and reads the next started activity through shadowOf. It also has helpers like logIn, waitFor and storedMember, plus a fake server whose received requests can be inspected. The existing test covers a member needing a bound phone, which leads to PhoneCodeActivity with TYPE_BIND_PHONE. Nothing exercises the third-party buttons or the userIsOneLogin path. So those flows could break unnoticed.

For third-party login I want one test that loops over both buttons rather than two near-identical tests. I set the qxw.signin.id system property, which the fake sign-in probably reads to return an open id. For each pair, login_qq with "qq" and login_sina with "system", I delete the stored member key first so the wait truly observes a fresh login. I click the button and wait until a member is stored. Then I assert that the last member/thirdParty request carried the expected source parameter. The Weibo button mapping to "system" is what the app sends today, so the test pins that value. Checking only the last request keeps the loop independent of the earlier iteration.

For first login I add a member directly to MeRoutes.members as a JsonObject, with mobileAuth "bind" so the phone redirect does not fire and userIsOneLogin "1". I log in with its credentials, wait for storage, and assert that the next started activity is DetailInfoEditActivity. That needs imports for DetailInfoEditActivity, JsonObject and MeRoutes. Whether the added member leaks into other tests depends on how MeRoutes is reset, and that still needs a look.